In the discover recommendations feed, a failed "load more" request leaves the feed on a later page than it has actually loaded. The next attempt then fetches the page after it, so a page of articles is skipped. A response whose data has no list can also crash the feed. Failed loads should retry the same page, and an empty or missing list should be handled cleanly.

The presenter probably advances pageIndex before it issues the load-more request. The request then lands in one of two failure paths. One is onError, for network exceptions. The other is a response where isSuccessful() is false. The onError path only logs and calls view.showLoadError(false), the unsuccessful-response path only calls view.showLoadError(false), and the index stays advanced. When the user retries, the request asks for the next page and the failed page is never shown. My fix is to undo the increment in both failure branches with pageIndex -= 1. I'd rather not move the increment into the success path, because the request code that reads pageIndex may depend on it being bumped first. I still need to check how the parent HomeRecommendPresenter handles this.

In the success branch, the code checks that response.data is non-null but then reads response.data.list.size() without checking list. A null list would throw, so I'm adding a null check for list. A null list then falls into the same branch as an empty page: the presenter appends nothing and calls setPullEnabled(false). Pages shorter than 20 still count as the last page.

Tests should cover three cases: a retry after onError requests the same page, a retry after an unsuccessful response does the same, and a null list disables pulling without throwing.